In formatAmount and formatCurrency, the result of format() is stored in a local that is returned on the very next line. This is redundant noise that linters flag. The functions should return the formatted value directly, with output and behaviour exactly as they are today.

Both formatAmount and formatCurrency set up a number formatter. formatAmount sets the maximum fraction digits to allowedDecimals, uses FLOOR rounding and turns off grouping. formatCurrency sets the minimum fraction digits only when allowedDecimals is not null. Each then assigns the format call's result to a local named formatted and returns it on the next line. The local adds nothing: it is not logged, checked or changed. It is the kind of redundant assignment that an inspection like "variable used only in following return" reports. I want to return the format result directly in both places.

This is purely mechanical. The configuration before the format call stays exactly as it is, so rounding, fraction digits and grouping do not change. There are no edge cases beyond what already exists. Any existing tests for these formatters, for example FLOOR rounding and a null allowedDecimals, should pass unchanged. No new test is needed, since behaviour is identical.